In a consultation chat the doctor can't prescribe or hand over the medical record without leaving the conversation, and the patient never sees either one in the chat. The doctor should be able to start a prescription from the chat. Once it is sent, a prescription card should appear in the conversation. There should also be a "病历" entry in the patient card header. After the record is signed, a medical-record card carrying the chief complaint and diagnosis should be posted to the chat. Opening that card must show the record's PDF.

Today `ChatActivity` builds a `TUIGroupChatFragment` and gives it an inline `GroupChatPresenter().apply { initListener() }`. It keeps no reference to that presenter. When `success(entity: ChatCardInfoEntity)` arrives, it only fills the header views and drops the entity. `chatRecipeSuccess` only calls `presenter.updateSendStatus(recipeId)`, so the server is told the prescription was sent but nothing reaches the conversation. There is no way from this screen to open the prescription page or the medical-record page.

First, I need to be able to send messages into the group myself. I'll keep the `GroupChatPresenter` in a field, hand that same instance to the fragment, and send through it. Both cards become custom IM messages. Each is a JSON object with a `businessID` of `recipe_view` or `electronic_view` plus a few display fields, built into bytes and passed to `V2TIMManager.getMessageManager().createCustomMessage`. One small helper taking field pairs covers both card types. The second argument I pass to `sendMessage` is `orderId`. I still need to check what that parameter means in this presenter, given that the group itself is identified by `imId`. I'll also keep the last `ChatCardInfoEntity` so the prescription page can be given `patientId` and the card as extras.

For prescribing, I'll add a click handler on the fragment via `setOnClickInquiry`. It routes to `/home/homePatientRecipeActivity` for a result, so that route has to exist in the route table. When the page returns `RESULT_OK`, I'll call `presenter.getRecipeId(orderId)`. That probably ends in `chatRecipeSuccess`, which then sends the recipe card and still updates the send status. The alternative is letting the prescription page post the card itself, but it has no chat presenter or conversation context. Routing the result back through the chat screen keeps all message sending in one place.

For the record, I'll label `tvExpand` "病历" and start `HomePatientCaseActivity` for a result with `orderId`. That activity enables its send button only once the sign state is "1". On send it returns `id` set to the order id, plus `chiefComplaint` and `diagnosis` taken from its views. The chat screen turns those into the `electronic_view` card. Because the card's `id` is the order id, `CaseCardInfoActivity` has to read the `id` extra instead of `orderId` when fetching the PDF, so the card opens correctly.

Two request codes are enough, `RECIPE` and `CASE`, kept private in a companion object. The edge cases are mostly about timing and missing data. `card` is null until `success` arrives, so an early prescription tap passes a null `patientId` and a null parcelable. The recipe page has to tolerate that. A result with `RESULT_OK` but null data for `CASE` is skipped. The string extras can be null, so the helper accepts `String?` values. I should check how `JSONObject` serialises a null entry before relying on it.

The Robolectric suite (`HomeTabJobsTest`) should pin down the visible behaviour. Finishing `HomePatientCaseActivity` with a result should put a custom message in the group whose JSON has `businessID` `electronic_view`, the order id, and the complaint and diagnosis. The send button must stay disabled until the record is signed. A successful prescription round trip should post a `recipe_view` card with the recipe id, name and diagnosis. Opening a record card should ask for the PDF by the card's `id`.